Clippy has several rough edges. Outgoing mail carries a malformed Date header: no "+" on positive offsets, names that follow the user's locale, and an offset that can be wrong. An SMTP server that closes the connection causes a null-pointer crash instead of a clean error. The options dialog rejects valid ports above 32767 and accepts negative ones. Saving the clipboard can empty the target file when conversion fails, and the settings file is never closed. Peers sending buffers should get only strings accepted, with anything else refused and reported rather than turned into a buffer.

The mail path reads the server greeting with readLine and calls startsWith on it at once. smtpCommand does the same with every response. When the server drops the connection, readLine returns null and we get a NullPointerException instead of the UnknownServiceException the code clearly means to throw. I'll guard both places against null. In smtpCommand, a null response should take the same throw path as a non-2xx/3xx reply.

The Date header has three separate faults. The offset comes from the six-argument TimeZone.getOffset. Its last parameter is milliseconds within the day, but we pass the MILLISECOND field, which only runs from 0 to 999. So the daylight-saving check runs against the wrong time of day. Calling getOffset(aNow.getTimeInMillis()) gives the real offset for now. Next, DecimalFormat("0000") writes positive offsets with no sign. A "+0000;-0000" pattern gives an explicit sign both ways. The existing hour/minute folding already handles a half-hour offset such as -330 minutes, producing -0530. Finally, SimpleDateFormat uses the default locale, so day and month names can come out in another language. Pinning it to Locale.US matches what mail headers expect. A test should match the Date header against a shape like "Www, dd Mmm yyyy hh:mm:ss ±hhmm".

The port check compares against Short.MAX_VALUE. That rejects everything from 32768 up and lets negative numbers through; the test constant even carries a comment about it. I'll parse once and accept only 0 to 65535. I considered keeping the constant-based check with a different constant, but a plain range is clearer. I'll drop the comment from the test's SMTP_PORT.

Two resource issues sit nearby. The settings writer passes a new FileOutputStream straight into Properties.store and never closes it. I'll hold it in a variable and close it after storing. The clipboard save dialog opens the FileWriter before converting the contents. If convertToText throws, the file is already truncated. Converting first means a failure leaves the existing file alone. I'm also making putBuffersToFile synchronized. It reads the shared buffer list, and other code that touches those buffers probably synchronizes on the instance, so this keeps a save from interleaving with incoming changes. That assumption about the other methods still needs a look.

The receiving side wraps the peer socket in an ObjectInputStream and reads whatever objects arrive until EOF. Buffers are only ever strings, so I'm setting an ObjectInputFilter built from the pattern "java.lang.String;!*". It allows String and rejects every other class. I prefer a filter on the stream over checking instanceof after readObject. The filter refuses the class before any instance is built, and it takes one line where the stream is opened. A refused object makes readObject throw an InvalidClassException. I expect that to land in the existing error handling and show the "Clippy Error" dialog, but I need to confirm the catch covers it rather than treating it as EOF.

For tests, the import test should open a raw socket to CLIPPY_PORT and write a String followed by a Date. It should then expect the error dialog, and the buffer count should be unchanged. That pins down that the refusal applies to the whole transfer, so no partial buffer appears from the leading string.